The settings screen code is full of noise that makes it hard to read and maintain. Every preference read is followed by a hand-written cast to Boolean or Int, even though the default already says what type is expected. There are redundant `!!` assertions, redundant `public` modifiers on overrides, and a raw number where the Up button id belongs. Some names are cryptic (`bDLG`, `factory`, `seekBark`), and the brightness listener reads a preference it never uses. The screen should behave exactly as it does now, with code that states its intent plainly and lets the compiler check preference types.

Right now `SettingsActivity.onCreate` reads each checkbox state with `PrefsHelper.loadValue(key, default) as Boolean`, and the plug-charger choice with `as Int`. The comments next to those reads warn that the cast throws if the stored value has the wrong type. `BatteryInfoActivity` repeats the same pattern for its battery fields. The casts exist only because `loadValue` hands back something untyped. I am making `loadValue` infer its result type from the default. With that in place, every cast here is redundant, and the type a caller gets is fixed by the literal it passes: `true` gives a Boolean and `1` gives an Int.

I prefer that to keeping the casts or adding a separate typed getter per type, because the call sites already carry the type in the default argument. Dropping the casts makes a wrong default a compile error instead of a runtime one. The comments that mention the cast throwing need rewording so they no longer describe a cast that isn't there. I keep the point that the key must hold a Boolean or an Int.

One edge case needs care. If a key was ever saved with a different type, the old code failed right at the `as`. How the typed `loadValue` handles a mismatch still needs a look, because the behaviour under a type clash moves into `PrefsHelper` rather than disappearing. In `BatteryInfoActivity`, `fastChargeStatus` is loaded but I am dropping it there, so any later use of that name in that file has to be checked as well.

The rest is tidying that should not change behaviour. Inside `if (actionBar != null)` the local `var` is already smart-cast, so `actionBar!!` is noise. The radio buttons are already called as `radio1.setOnClickListener` without a safe call, so `radio1?.isChecked!!` can simply be `radio1.isChecked`. The same goes for `radio2` and `radio3`. `public override` is redundant in Kotlin, so I drop the modifier on `onBackPressed`, `onOptionsItemSelected` and the listener methods. The literal `16908332` in `onOptionsItemSelected` is `android.R.id.home` spelled as a number. Naming it makes the Up-button branch readable, and it still routes through `ExitConfirmer.confirm`. I rename `bDLG` to `brightnessDialog` and `factory` to `inflater`, and I fix the `seekBark` parameter name in `onProgressChanged`.

In `BrightnessListener.onProgressChanged`, the first statement loads `BrightnessValue` into `brightnessValue`, which is never used. The save logic depends only on `progress` and `fromUser`. I delete the dead load rather than convert it, which also avoids having to decide how a `Number` result should be typed now.

Everything else stays as it is. That includes the order in which `Edited` is saved before the exit confirmation, the rule that opening the brightness dialog marks the screen as edited, the radio click handling, and the per-box defaults. A test should check that each checkbox starts at its documented default when nothing is stored (`ClearRam` true, `Wifi` false, and so on). It should check that `RadioPlugCharger` defaults to 1 and that clicking each radio stores 0, 1 or 2. It should also check that the home item reaches the confirm path and that a programmatic progress of 0 never overwrites a saved brightness. A compile-level check that a mismatched default fails to type-check would capture the main benefit.